When the log configuration is saved, the properties file is truncated the moment it is opened, before the file lock is acquired. Another process can therefore read an empty file, or be clobbered mid-write. The file should be emptied only while this writer holds the lock.

Right now the save path opens the config file with a plain FileOutputStream on name. That constructor truncates immediately. Only after that do I take the channel and call tryLock with the retry count. So there is a window where the file is already zero-length but unlocked. Any reader or competing writer that respects the lock can still see or act on an empty file, and if the lock can't be obtained the damage is already done.

I'll open the stream in append mode so that opening leaves the contents alone. Once tryLock returns, I'll call fc.truncate(0) on the channel before props.store writes through fos. That keeps the truncation under the lock. I need to check that append mode doesn't break the write, because in append mode the writes through fos probably go to the current end, which is zero after the truncate. I'll also fix the comment, since a failure after truncation can still leave an empty file.

A test should check two things: that a second process holding the lock keeps the old contents intact until this writer has the lock, and that a successful save leaves only the new properties with nothing left over.